Clean up lint warnings in the content screen. A download task is created but never used, a Handler is built in the thumbnail task's constructor and never referenced, and a toast is passed the raw duration 0 rather than the named Android duration. Remove the noise without changing behaviour.

In ContentActivity, the setup code creates an ImageDownloadTask in a local variable t that nothing ever executes. The real download happens later with a fresh new ImageDownloadTask().execute(imagesUrl). Likewise, the ThumbnailDownloadTask constructor builds a local Handler and then drops it. The "Downloading..." toast passes a literal 0 for its duration. Lint flags all three, and the magic number hides intent. Toast.LENGTH_SHORT is the named constant for the short duration and is probably equal to 0, so switching to it should keep the toast's length unchanged.

Dropping the unused ImageDownloadTask is harmless: an AsyncTask does nothing until execute is called. The Handler is trickier. Creating one ties it to the current thread's Looper and throws if that thread has none, so I want to confirm that removing it changes nothing that depends on that. After that, the Handler import may be unused, which needs a check. Nothing testable changes beyond the toast still appearing when a download starts.